The old-offer payload in the showcase feed decodes its title and description into a showcase-only text type, while the rest of the offer code works with the common offer text model. Anything that reads an old offer must convert between the two, and the two text shapes can drift apart. The title and description of an old offer should come out of decoding, and go back in on encoding, as the same offer text type the other offer models use. The wire format, the required title, and the optional, nullable description must not change.

The serializer for ShowcaseOldOfferRemoteData has five elements. Index 0 is ic_id, a plain string. Index 1 is the nullable offerId. Index 2 is the required title. Index 3 is the nullable description. Index 4 is the nullable icon. Today the title and description are typed as ShowcaseTextRemote and are run through ShowcaseTextRemoteSerializer.INSTANCE in three places: the childSerializers array, both decode paths, and serialize. So a decoded old offer carries a showcase-specific text object, and any caller that wants the shared offer text has to map it afterwards.

I want the model to hold OfferText directly and to use TextSerializer.INSTANCE for it. I could keep ShowcaseTextRemote and add a mapping step after decoding. That would keep two parallel text types alive, and the conversion would sit in every consumer, so I switch the serializer itself. The important condition is that TextSerializer reads and writes the same JSON shape that ShowcaseTextRemoteSerializer did. I still need to check that. Otherwise existing payloads would stop parsing even though the change looks purely about types.

The decode logic itself stays as it is. In the sequential path every element is read in order and seen is set to 31. In the indexed loop each key sets its own bit: title sets 4 and description sets 8. The existing comment notes that input with only ic_id and title gives mask 5. Title still goes through decodeSerializableElement, so it stays non-null. Description still goes through decodeNullableSerializableElement, so a missing or null description remains null. The casts change from ShowcaseTextRemote to OfferText. They must match what TextSerializer actually returns, or the cast fails at runtime rather than at compile time. The local holders title, description, title2 and description2 all change type to match. On the encode side, title is always written at index 2. Description is written only when shouldEncodeElementDefault is true for index 3 or the value is non-null, and that rule stays as it is.

Other places must follow. The title and description fields on ShowcaseOldOfferRemoteData need to become OfferText, or the serialize method will not compile when it reads value.title and value.description. The static descriptor for this class probably builds its element descriptors somewhere, and if that code refers to the old text serializer it has to switch as well. Otherwise the descriptor and the actual element serializers disagree. Any mapper or UI code that reads these fields as ShowcaseTextRemote also needs a look. Whether ShowcaseTextRemote and its serializer are still used anywhere else decides whether they can go.

For edge cases, the nullable wrapper on index 3 has to wrap TextSerializer.INSTANCE. Otherwise an explicit JSON null for description would fail. The title must remain non-nullable in childSerializers. The icon and offerId handling does not change.

Tests should pin down several things. A payload with only ic_id and title decodes, with description and icon null. A payload that includes description decodes it into OfferText with the expected content. An explicit null description is accepted. The keys decode in any order. Round-tripping an instance through encode and decode gives an equal object, and the encoded JSON for title and description is byte-for-byte the same as the current fixtures, which confirms the wire format did not move.